The multi-channel NVR live view is only a placeholder today. When the ODM's preview interface is 0, the device list opens it with "uid_key", "channel" and "from". It should play every channel, four to a page, with a split toggle. Snapshot and recording should work the way they do on the single-channel display.

SingleDisplayActivity holds the snapshot and record logic in its own click handlers. For a snapshot, it first checks PermissionUtil.isHasSDCardWritePermission. If that fails it requests the write permission and returns, otherwise it calls mLiveControlPresenter.capture(). For recording, if checkRecording(null) is false it stops with stopRecord(false). If not, it asks for the permission when that is missing, or else calls startRecord(). The NVR screen needs exactly the same behaviour on its own buttons. The presenter acts on the chosen screen, so I'd rather not copy this code a second time. I'll move it into two protected methods on BaseDisplayActivity, capture() and switchRecording(). Both subclasses then call them, and SingleDisplayActivity no longer imports PermissionUtil.

The branch order stays the same. A recording in progress can always be stopped, even without the permission. Starting a recording or taking a snapshot without the permission only requests it. A test should open the NVR screen and wait until four channels are streaming. It should then check that split mode starts at 1 and that tapping the split button sets it to 0. Finally, tapping snapshot should leave one .jpg in the album.